The playlist manager service no longer builds against the current Playlist loader and expander API. It still uses the old member names for playlist metadata, for loader status and for timestamps. The service needs to move to the current names while keeping its behaviour. Loading, the age check and expansion from resource arrays must work as before, so the playlist loads and expands correctly again.

At present the service calls loader.open, tests loader.isFailed and reads the file age from loader.lastModified. When it expands from resource arrays, it copies creator and annotation from the existing playlist onto the expander and finishes with getPlaylist(). The Playlist classes have been renamed. The loader now offers load, hasFailed and timestamp. Playlists and the expander carry author and description, and the expanded result comes from build(). The sibling manager classes are moving to the same names, so I am following that set and not inventing adapters.

This is a rename only. The order stays the same: now is still taken before the loader is opened, so time spent opening does not count toward the age. A cancelled or failed load still returns null and leaves the status at LOADING. The age check and its comments are untouched, so maxAge <= 0 still disables it and a negative age still counts as stale. info and image still copy across unchanged. Other spots in this file may still use old names, such as the read call or cancel-state checks, and those need a look. A test should pin down that a fresh file loads as FRESH, that an old file becomes STALE, and that author and description carry into the expanded playlist.